The About screen opens a raw resource to load its HTML text and never closes it. The stream stays open whether the read succeeds or throws, which leaks a resource each time the view is created. The stream should always be closed, without changing what the screen shows.

In AboutFragment's view creation, the code opens raw resource 2131230734 through getResources().openRawResource. It sizes a buffer from available(), reads into it, and sets the decoded HTML on the TextView with a LinkMovementMethod. An IOException is caught and ignored. The TextView is then left unset and the view is still returned. Nothing ever calls close on the stream, so each time the fragment creates its view, a handle leaks. I want the close to run on every path. Closing only at the end of the try block would skip the failure path.

I'll move the InputStream declaration out of the try and initialise it to null. Then a finally block can close it when it is non-null, which covers an open that fails before assignment. close can throw IOException too, and I'll swallow that the same way, so the view is still returned. Try-with-resources would be neater, but it depends on the language level the project builds with, so I'm not relying on it. A test should check that the stream is closed after both a normal read and a read that throws.